The test helper that waits on background threads only runs the main looper's tasks that are already due. Its paused clock never moves forward, so delayed main-thread work never fires and tests that depend on it hang until the wait gives up. The clock should move while waiting.

Right now `Host.await` polls the condition up to 400 times. Between polls it sleeps 50 ms of wall time and calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come. The looper's virtual clock stays where it is. Anything the app posts with a delay therefore never runs, however long real time passes, and a condition that depends on such a callback times out in `assertTrue`. Progress callbacks and sleep-timer ticks probably work this way.

I'll switch the call to `idleFor(Duration.ofMillis(100))`. That advances the virtual clock by 100 ms on each pass and runs whatever becomes due, and the new `RunApp` entry point drives the looper the same way. A larger jump could fire timeouts before the background thread has answered, so a small step per loop keeps them roughly in step. This needs the `java.time.Duration` import, and the doc comment should say that the clock moves. A test should check that a delayed main-thread post completes inside `await`.